The Saved and Favourites screens are being moved onto a shared "saved" layout. It has a title, an ad holder, a loading progress, a grid and a "no items" text. Both fragments now hold that layout's binding. The saved screen keeps its files in a list named for saved files, not wallpapers. The runnable that refreshes these screens after loading still expects the old wallpaper-list binding and its empty view. It needs to work with the new binding so that, once loading ends, the spinner hides, the grid shows the found files, and the "no items" text appears only when nothing was found.

ShareResultOrRefreshTask is a Runnable that switches on a kind value. Kind 2 targets a SavedFragment and otherwise, for the refresh path, a FavouritesFragment. For either fragment it reads the binding and throws through KotlinSupport.throwUninitialized if the binding is null. It then sets progressBar to gone (8). If the fragment's list is non-empty, it passes the list to the adapter and hides the empty view. Otherwise it shows the empty view (0). Today it types the binding as WallpaperListBinding, uses an emptyView field, and reads SavedFragment.wallpapers. None of that matches the fragments any more. FavouritesFragment now holds a FragmentSavedBinding whose empty-state view is noItemsTv. The saved fragment's list is savedFiles, which the loader fills from the Photo and Images folders.

The fix is mostly type and name alignment. I type both binding reads as FragmentSavedBinding, change emptyView to noItemsTv, and read savedFiles in the saved branch. Favourites keeps reading its wallpapers field. I could give each fragment its own refresh runnable, but the loader already builds ShareResultOrRefreshTask with kind 2 for saved and 1 for favourites. So I keep the single switch and only fix what it touches. The control flow, the null checks with their "binding" and "adapter" messages, and the visibility constants all stay the same.

There are some edge cases. SavedFilesLoader adds its results to the shared list on the UI thread and then calls refresh, so the size check sees the new contents. An empty or missing folder yields an empty list, and that must show noItemsTv. It must not leave the spinner running. FragmentSavedBinding also exposes a loadingProgress view separate from progressBar. This runnable only hides progressBar, and whether loadingProgress needs hiding somewhere still needs a look. The FavouritesFragment shown here builds its binding from R.id.progressBar, so that part lines up. SavedFragment's own fields still need to be checked against this code.

A test should run the loader against a temp directory in both cases, with files and without. After refresh, progressBar should be gone. The adapter should hold exactly the found files, and noItemsTv should be visible only in the empty case. The test should cover both kinds, so the saved path reads savedFiles and the favourites path reads wallpapers.